The method that opens the Settings screen at startup is called selectDefaultItem, and its local variable is called firstItem, even though it picks the item at position 3. That misleads readers and invites wrong edits. The names should say what the code does, with no change in behaviour.

In the else branch, when navView is not null, the activity calls selectDefaultItem. That method takes navigationView.menu.getItem(3), sets the action bar title from it, marks it checked, and passes it to onNavigationItemSelected so the fragment switches as if the user had tapped it. The comment already says position 3 depends on the menu order, and the caller's intent is to land on the Settings entry. The local name firstItem also appears in a nearby method that marks its own firstItem checked. Here it is wrong, and "default" hides what the call does.

I'll rename the method to selectSettingsItem and the local to settingsItem, and update the single call site. Because the method is private, no other file should need changes. The index 3 and the order of the calls stay exactly as they are, so behaviour is unchanged. A test should still confirm that startup ends on the Settings item, with its title and checked state.